When the screen rotates or the configuration otherwise changes while the progress dialog is up, the recreated dialog falls back to zero progress out of the default maximum of 10. The last reported count and maximum should survive, so users don't see progress jump backwards.

This fragment is retained, and its comment says that fields outlive a configuration change for that reason. The ProgressDialog itself is rebuilt in the method that ends with dialog.show(), probably onStart, and it always calls setMax(10). setProgress(count, max) only passes values straight to the current dialog and keeps no copy. So after recreation the new dialog knows nothing of earlier progress. I'll keep the last count and max in fields, progressCount and progressMax, which start at 0 and 10 so a first showing looks the same as now. setProgress updates them alongside the dialog, and dialog creation applies them instead of the hard-coded 10.

I set the maximum before the progress, both on creation and in setProgress. The platform dialog probably clamps progress to the current maximum, so the other order could cut the value short. A test should report progress, force a configuration change, and check that the rebuilt dialog shows the same count and maximum. A second test should check that a fresh fragment still shows 0 of 10.